The wheel picker does not follow the finger reliably. During a slow drag, each movement step is rounded down to whole pixels, so the small steps add up to less than the finger actually moved, and the wheel can land on the wrong item. In some cases the wheel also stops after a fling or after release without snapping to an item, and the listeners are never told that scrolling has ended. The wheel should track drags exactly, always settle on an item, and reliably report the end of scrolling. The session settings depend on the value it shows.

Right now `onScroll` passes `(int) -distanceY` to `doScroll`. Casting to int drops the fraction of a pixel on every move event, and it rounds toward zero. A slow drag delivers many small distances, so much of the movement is lost. A step smaller than one pixel moves nothing at all. Flinging and settling happen in `computeScroll`. It steps `_scroller`, calls `doScroll` with the delta, and re-arms itself with `postInvalidateOnAnimation()`. Once the scroller finishes, it calls `settle()` if a scroll is in progress and no finger is down. `computeScroll` only runs while the view is being drawn. If no draw pass happens, the animation never advances, the wheel stays between items, and `_isScrollingPerformed` is never cleared. The scrolling listeners then never hear that scrolling has finished.

For the drag, I keep the fraction that was not applied in a float field, `_dragRest`. Each move adds the new `-distanceY` to it, scrolls by the whole-pixel part, and keeps what is left over. Because the cast truncates toward zero, the remainder has the same sign as the distance. That means drags in either direction build up correctly. `onDown` clears the remainder so that nothing carries over into the next gesture. I could have rounded instead of truncating, but that would still lose or add up to half a pixel on every step. Carrying the remainder is exact.

For the animation, I move the stepping logic out of `computeScroll` into a Runnable posted with `postOnAnimation`, so it runs on frame callbacks whether or not a draw happens. `computeScroll` is removed. An `animateScroll()` helper first removes any pending copy of the runnable and then posts it, so repeated triggers never stack two animations. The fling, `settle()`, and the touch-up branch all call this helper where they used to call `postInvalidateOnAnimation()`. On touch up after a plain drag, the scroller has already been force-finished in `onDown`. The runnable then runs once, sees `computeScrollOffset()` return false, and calls `settle()`. `settle()` either starts a short scroll back to the nearest item, which posts the runnable again, or clears `_isScrollingPerformed` and notifies the listeners. Whether a callback left pending when the view is detached needs handling is worth a look.

A test should drag the wheel slowly in many small move events by a distance that is a whole number of items. It should hold still before lifting so the gesture is not a fling, and check that the selected value matches the exact count. The new profiles test does this for the seconds wheel and expects "12 second(s)". It also relies on settling and the end-of-scroll notification happening in the test environment.